The settings save flow no longer matches the current networking and state types. The common-settings request, the API result cases and the error state have all changed shape, so the settings view model and the code around it are out of step. I want the notification, vibration and voice-alarm toggles to save through the same profile-update request the rest of the app uses. Every failure should show a consistent "data saved failed" title with the specific reason as detail. A successful save should still update the stored user only when the server reports status 200.

Today the save path in SettingsViewModel builds its request through ChangeCommonSettingContinuation, whose name and role are unclear. It then casts the success value to CommonSuccessResponse. Every failure branch emits SubmitState.ApiError with a single string. That string is the body message, the HTTP message with a data_saved_failed fallback, the exception message with a network_error_not_reachable fallback, or ex.toString(). The exception branch reads res.error. The companion code elsewhere already builds ApiError with a title and a message. It reads result.t and uses a ProfileUpdateRequest with voiceAlertStatus. So this view model is the piece that has fallen out of line.

I plan to wrap repository.updateProfile(ProfileUpdateRequest(...)) in apiUtil.safeApiCall, the same way changeCommonProductSetting does. That gives a typed res.value, so the cast goes away. I prefer this to fixing the continuation helper because it leaves one request path for both settings entry points. For errors, the title is always data_saved_failed and the detail carries the specific text. The body message covers a non-200 status and the HTTP message covers HttpError. For an exception, the detail is res.cause.message, falling back to network_error_not_reachable, and the outer catch passes ex.toString(). One open point: response.message and res.message may be null. changeCommonProductSetting guards the HTTP case with ?: "", so I need to check whether ApiError accepts a null detail. The 200 check and the updateUser(oldUser) path stay exactly as they are.

The user wrapper property goes, and _user becomes a public lateinit. Code outside the class probably needs to reach it, for example extension functions, which cannot see private members. Anything still calling user has to be found and moved over. Other pieces also need work: the extension writes state instead of _state and uses result.value. NetworkStateHandler calls changeCommonProductSetting. ProfileStateCollector needs an else branch, the renamed adapter and the settingsBinding snackbar. The solar-calculator watchers need the renamed binding ids.

A test should check four things. A 200 body updates the user and emits SubmitSuccess. A non-200 body emits ApiError with the data_saved_failed title and the body message. HttpError carries its message as detail. An exception whose cause has no message yields the not-reachable text as detail.